The ADSL repository still calls the shared types by their old argument names. These are the view state, the UI response, the transaction model, the backend save call and the safe API call helper. Those names are being renamed across the app (the games-and-cards and visit repositories are moving the same way), so this file falls out of step and probably stops compiling. Bring every call in it onto the current names. The phone lookup, phone and voucher submission, transaction saving and the test error/success flows should behave exactly as they do now.

Today every flow in AdslRepoImpl wraps its Retrofit call in safeApiCall and passes Dispatchers.IO as the first positional argument. It then builds an AdslViewState or UiResponse with named arguments. The voucher flow stores the cookie as sessionCookie. The save-transaction flow passes deviceID and a positional AdslTransaction built with phoneOrVoucherCode and transactionDate, and puts the returned id into rowId. The test flows store the body under errorResponse or successResponse. The phone-submission error path passes the HTTP code as messageCode.

The need comes from the shared declarations these calls target. Their parameters are moving to a new, consistent set of names, and the other repositories are being moved onto them together with this one. A Kotlin named argument that doesn't match a parameter name is a compile error, so every old name here has to follow. The new names are cookie, idTransaction, errorState, successState, code, deviceId, adslRequest, phone and createdAt. I also want the view-state field names to match what the rest of the ADSL screen reads. That part still needs a look in the view model and fragment, because those probably read the same fields.

For safeApiCall I name the dispatcher instead of relying on position. The games-and-cards call site drops a converWithAuth argument and names both dispatcher and apiCall, which suggests the helper's parameter list is changing. A positional Dispatchers.IO is fragile against that. Naming it costs nothing, and it keeps every call site in the same style as the visit repository, which gets the same treatment. I considered keeping positional calls where they still resolve, but mixed styles would just break again on the next reorder.

saveTransaction currently mixes a named deviceID with a positional AdslTransaction after it. Once the named argument is renamed, I name the request as adslRequest too. That way the call no longer depends on argument order after a named argument, and it reads clearly. The values stay the same: the bearer header built from the cached UserInfo token, the device id, the phone, and Date().time as the timestamp. The comments in the test flows that name errorResponse and successResponse have to change with the fields, or they will point at names that no longer exist.

Nothing about behaviour should move. Each flow still only fires its request when collected. Each still emits through ApiResponseHandler with the same stateEvent, and the error dialog still uses UIComponentType.Dialog with MessageType.Error and the response's error message. The one edge I watch is the defaults. AdslViewState is built with a single argument in several places and relies on the others defaulting. After the rename, each value must land in the field the UI actually reads, so that nothing silently ends up in a default.

A test should pin down which field each flow fills. getError should put the parsed body in errorState and testSuccess should put it in successState, with adslResponse left at its default in both. postVoucherCode should keep the cookie it was given under cookie. saveTransaction should expose the backend result as idTransaction and send an AdslTransaction whose phone and createdAt carry the input phone and a current timestamp. On a failed phone submission, the error UiResponse should carry the response's code under code.